The colour-by-number storage code is hard to read and easy to misuse. The helper that returns a work's "edited_area" file is named as if it were about edges, and the foreground file helper has a cryptic abbreviation. The storage class has misspelled locals, names that say the wrong thing, a bare API number and needless casts. Please clean up these names throughout, including callers and tests, so the code says what it does. Nothing may change in behaviour: files on disk keep their names and existing saved progress must still load.

Today the storage class reads and writes a work's area map through ColorFiles.edgeAreaFile, but that method builds imgId + "edited_area". Nothing about it concerns edges. ColorFiles.foregFile returns the imgId + "foreg" file. Inside the storage class the locals make it worse: areaMaFile in hasSavedProgress, edittedAreaFile and editedinfoFile in the delete routine, feregFile, and in saveProgress a value named progress that is really the view's edit state. saveProgress also has a capitalised local MaxBitmapSize, a bitmap named dithering that is actually the thumbnail, and a source bitmap named other. Nothing here is broken, but a reader has to reverse-engineer every name.

I will rename the two ColorFiles helpers to editedAreaFile and foregroundFile and update every caller. That covers readAreaMap, the area-map writer, hasSavedProgress, the delete routine, both branches of saveProgress, VideoDataLoader's two main-file lookups, and FinishScreenTest's assertion. I am keeping the file-name strings inside ColorFiles exactly as they are. Renaming the on-disk suffixes would orphan every user's saved work, which is a migration problem and not a cleanup. A deprecated alias for the old method names would let callers drift. The project is small enough to update every call site in one go, and a compile will catch any I miss.

In saveProgress I will rename progress to editState, MaxBitmapSize to maxBitmapSize, dithering to thumbnail and other to source. The switch, the return values including 3 when no source bitmap is obtained, and the final return of the edit state stay as they are. In getMaxBitmapSize the literal 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the `<=` comparison is unchanged. The delete routine can call ColorFiles.foregroundFile(imgId).delete() directly, since the variable was only used once.

Two edits need care. First, where saveProgress writes the record JSON it creates a new File from ColorFiles.infoFile(imgId) into a variable misleadingly named edittedinfoFile. I want to reuse the infoFile local that is probably already in scope there. I must confirm that it is the same ColorFiles.infoFile(imgId) and not the edited-info file, or this stops being a pure rename. Second, dropping the (String) cast in work.setExtra(null) is only valid if no other setExtra overload takes a reference type unrelated to String. If another overload takes a reference type unrelated to String, the call becomes ambiguous and will not compile, so I need to check the work model class. I will also swap the explicit Pair<String, Long> for the diamond form. In the listing method I will rename executedFiles to files, because the array holds every file in the directory and only some end with "executed".

Edge cases are mostly about not changing behaviour by accident. The delete routine must still remove the same six files plus the foreground file. hasSavedProgress must still require both the area file and the executed file. Each write must still delete the old file before writing. I should also search for any reflective or string-based reference to the old method names, though that seems unlikely.

For tests, FinishScreenTest already asserts that the edited area file is gone after restart, and only needs the new name. I would also want a test that hasSavedProgress is true only when both files exist. Another should check that the area file is still named imgId + "edited_area" on disk, so that existing user progress keeps loading. A third should check that foregroundFile still resolves to the "foreg" suffix for VideoDataLoader.